Layout references across the app are inconsistent. Some files import `R.layout` under an alias (`LayoutRes`, and `Layouts` in one file), while `R` itself is already imported for ids and other resources. The layout references should use plain `R.layout` everywhere. This makes the code easier to read and search, and removes redundant imports.

In ChecklistAdapter, `onCreateViewHolder` inflates `LayoutRes.checklist_list_item`, and `LayoutRes` is just an import alias for `com.bridabex.subops.R.layout`. The file already imports `com.bridabex.subops.R`, so the alias is redundant. The same pattern shows up in many views and fragments: evidence views, the media fragments, ChecklistDialogFragment, and UserSessionToolbar, where the alias is `Layouts` and `R.id` is used right next to it. Mixing `R.id` and `LayoutRes` in one file makes grepping for a layout's usages unreliable.

I'll drop the alias import and write `R.layout.<name>` at each use. Other aliases such as `ColorRes`, `StringIds`, `StyleRes` and `StyleableRes` stay for now so the change remains narrow. The conditional inflations that pick between main-checklist and regular layouts keep the same branches. The layout names and arguments don't change. The only risks are a missed `LayoutRes` use, which the compiler catches, or an alias dropped from a file that still needs another alias. No behavior changes, so a clean build is the check that matters, not a new test.